In the Xout report list, the opening/closing balance sections belong only to the last row. After scrolling, other rows sometimes show them too, carrying stale balance values. Rows other than the last should never display those balance sections, however the list recycles views.

Right now onBindViewHolder in XoutAdapter checks whether position is listdata.size()-1. If it is, it splits the last item's id on commas and makes close_layout and op_layout visible before filling the balance fields. The else branch only sets the profit, transfer, recharge and similar texts. It never touches the visibility of those two layouts. A ViewHolder that was bound to the last row keeps them VISIBLE, and if RecyclerView later reuses that holder for an earlier position, the balance sections show up there with the old numbers. The fix is to set both layouts to GONE in the else branch, so every bind sets visibility explicitly.

I could add a second view type for the last row. That would be a larger change to the adapter for a problem that a symmetric reset already covers. I'll also update the existing comment to say that the non-last rows hide the layouts. A test should create one holder, bind it to the last position and then to position 0, and assert that op_layout is GONE.